The static setter on SearchPresenterImpl's members injector is called injectHelper, but the field it writes is searchHelper. The name should follow the field, as the other injectors' setters do (injectSessionManager, injectPresenter), so that callers and readers can tell which field gets set.

Right now SearchPresenterImpl_MembersInjector has an empty injectMembers. Its only working piece is the static injectHelper(instance, helper), which assigns instance.searchHelper directly. That is why the field can't be private. The setter name doesn't match the field. Most other setters are named inject plus the field name, such as injectSessionManager and injectContext, so this one stands out and could make someone think a field called helper exists. I'll rename it injectSearchHelper. I'll leave the parameter name and the assignment alone, so behaviour stays exactly the same. I'm not adding a provider-backed injectMembers here, because this presenter's fields are set only through the static method.

The comment on injectMembers names the static method, so it needs to change with it. SearchPresenterImpl_Factory calls the old name after constructing the instance and injecting its view, so that call has to be updated too. I should also search the project for any other callers of injectHelper. For tests, the factory's get() should return an instance whose searchHelper is the value from helperProvider, and the build should have no remaining references to the old name.